Opening a task's detail screen a second time on top of an existing one (for example from the task's message) should leave the screen underneath alone. Today the lower screen's report list can change when the upper one loads. Each screen should show only the reports it loaded itself.

The test class already opens a task's detail screen through `openTask`, which signs in `u1` and builds the intent. It then waits on `llReportList` until the task's one report shows. The case I still have to cover is two screens for the same task, with the second stacked on the first. My guess is that the report result reaches whichever screen is listening through something shared, such as static state, an app-wide event, or a listener matched only by task id. If so, the lower screen would add the upper screen's rows to its own list. Both screens carry task "7", so matching on task id would not tell them apart. The result has to be tied to the screen instance that asked for it, and I need to check in the activity how reports are actually delivered.

The test opens task "7", waits until `reports` has one child, and then opens task "7" again. It waits until the upper list, `above`, also has one child. At that point it asserts that `reports` still holds exactly one child. Waiting for the upper load to finish first matters. Without that wait, the assertion could pass before any stray delivery has had a chance to arrive.